The schedule sync worker swallows every exception from both of its sync steps, including coroutine cancellation. When the work is stopped, the worker keeps going and still reports success. Cancellation should end the worker promptly, while ordinary failures in either step are still ignored as before.

CheeseScheduleSyncWorker runs DvrSyncHelper.syncRecordings and then RemoteRecordingSync.runSync. Each call sits in its own try block that catches Throwable and does nothing. The comments say the intent: a failed schedule sync must not skip the remote sync, and the worker always reports success. Catching Throwable also catches CancellationException. So when the job is cancelled partway through the first step, the catch eats it, the remote sync starts anyway, and Result.success() is returned. That breaks structured cancellation.

The narrowest fix is to rethrow inside each existing catch when t is a CancellationException. The broad catch stays, so every other error is still ignored and the second step still runs after the first fails. I could split the catch into a separate CancellationException clause, but one check at the top of each handler is simpler. I'll import kotlin.coroutines.cancellation.CancellationException. A test should check two things: cancelling during syncRecordings stops before runSync and doesn't return success, and a plain exception in the first step still lets the second run and returns success.